The market terminal's output-slot check casts the data credit item to Item before calling stack.is. That cast is redundant noise, and it forces an import that exists only for it. Make the check read cleanly with the same behaviour, as part of a wider cleanup of block entities.

Today the item handler's validity switch accepts currency items in SLOT_INPUT. In SLOT_OUTPUT it accepts only stacks where stack.is((Item) DFItems.DATA_CREDIT.get()) holds, and every other slot is rejected. The explicit Item cast is the only reason net.minecraft.world.item.Item is imported here. Since DATA_CREDIT.get() probably already yields an Item or an ItemLike that stack.is accepts, the cast adds nothing. I drop it and remove the now-unused import. A string-keyed comparison or a helper would only add indirection for a single call, so I don't use either.

Other block entities are getting the same treatment, with unused ItemLike imports removed, named setBlock flags, and simple names in place of fully qualified ones. Behaviour should not change. I still need to confirm that the overload stack.is resolves to without the cast is the item-identity one and not a tag or predicate overload. A test should pin down that the data credit is valid for the output slot, that other items are not, and that input slot acceptance is unaffected.